The class for one stored order row is called OrderInfo2. The name says nothing about what the class is, and the "2" suffix hints at a first version that no longer exists. That confuses anyone reading the order database helper, the polling manager or the tests. I want the class to get a name that plainly says it is a persisted order record. The database helper, the order manager and the polling test should all use the new name. The database behaviour stays exactly as it is now.

Right now the helper's insertOrder takes an OrderInfo2. queryOrder returns one, or null when the id is null or no row matches. queryAllOrders and queryValidOrders build raw ArrayLists by calling OrderInfo2.fromCursor for each cursor row. The problem is only the name. OrderInfo2 is the row type everywhere the order table is read or written, and the trailing digit makes readers wonder whether a sibling type exists that they should use instead. I'm renaming the class to OrderRecord, which matches its doc comment: "One order row."

The rename is purely mechanical. I'm not going to generify the ArrayList return types. That would be a nice cleanup, but it would change method signatures, and OrderManager's unchecked casts would need rethinking. Keeping this a pure rename keeps the change easy to review. The helper's signatures change only in the parameter and return types. The query logic stays byte-for-byte the same: the null-id early return, the loop that takes the first row from fromCursor, and the create-time descending sort. The log tags stay too, even though they are mislabelled ("getAllOrders" inside queryOrder, "getAllValidAccounts" inside queryValidOrders). Fixing them is out of scope.

Other places have to move with it. The class itself is renamed, along with the return type and local inside fromCursor. OrderManager has two uses: its for-loop cast over the order list, and the monitorOrder local it reads after updateStatus succeeds. OrderPollingTest has the order() factory and the cast on queryValidOrders(0).get(0). Even with the raw lists, a missed cast in Java code would fail at compile time, because OrderInfo2 would no longer exist. So I should search the whole project for OrderInfo2, including any reflection, proguard rules or string references. I haven't checked those yet, so they still need a look.

For tests, the existing polling test already covers the paths that matter. It inserts orders, waits for queryValidOrders(0) to return one entry, checks that entry's orderId is "unknown-1", and checks that queryOrder on the paid id reports status 3. If those assertions pass with the new type, the rename is verified. A small extra check could confirm that queryOrder(null) still returns null and that inserting a duplicate order_id still returns -1, since those are the edge cases this helper documents.